The product details test stops once the added-to-cart notice shows and the cart holds the product. It never checks that the page's cart button then opens the online cart, so a broken path from product to cart would go unnoticed. Extend the test to cover that step.

In the current state, the test in ProductDetailsTest waits for ProductAddedToCartDialog and asserts that the account's cart has a single item with ProductId "P102". After that it ends. I want it to go one step further: tap the page's cart button and confirm that OnlineCartActivity starts. The button is the first child of the btn_cart ViewGroup, so I take getChildAt(0) and tap that child rather than the container, because the child is probably the view that handles the tap.

The tricky case is that the button ignores taps during the device's first second. On a freshly booted emulator a tap could be dropped without any error. So I wait until the child isShown and SystemClock.elapsedRealtime() is past 1000 before I tap. That is better than a fixed sleep, which would either be wasteful or not long enough. Shop.started then pins down that the cart activity actually launches. No other code needs to change.